CustomListView and TitleBarView can only be built from XML layout inflation today. Creating either one in code with just a Context does not give a usable widget. Both should work when built in code, with the list accepting rows and the title bar laying out its text view correctly.

The tests show both widgets working when inflated. For CustomListView, rows added show up in listview and clearing empties it. For TitleBarView, btn_left, btn_right, textView and layoutMain come out wired, with textView parented by layoutMain. Both tests use the inflated path only. The setup probably lives in the (Context, AttributeSet) constructor, so a (Context)-only constructor either doesn't exist or skips initialisation, leaving fields like listview or layoutMain null. Rather than copy the setup into each constructor, I'd chain the single-argument constructor to the AttributeSet one with a null set, or move the setup into a shared init method. Either way the attribute-reading code has to tolerate a null AttributeSet and fall back to defaults.

The tests should pin down two things. A CustomListView built as new CustomListView(act) and set as content must render a row added with add(1, "coded") with that text. A coded TitleBarView must still parent textView under layoutMain.